The helper class we use to look up and format translated UI text is called `MessageBundles`, and the name misleads readers into thinking it manages bundles, when what callers actually get back is ready-to-display localized strings. The class is being renamed across the codebase, and every caller has to follow, including the client FTP management panel with its buttons, popup menu, dialogs, filter criteria, log message and table headers. The wanted outcome is that all UI text is still looked up from the same bundles and keys and displays exactly as before, and that the code builds against the renamed utility.

This panel, `ManageClientFTPs`, gets almost every piece of visible text through the static `MessageBundles.format(bundle, key)`. That covers the Add and Remove button labels, the "new" and "import from profiles" popup items, and the add-FTP dialog title. It also covers the duplicate-profile error dialog, the import dialog title, the four filter criteria names, the "ftp.error.saving" log message, the delete confirmation, and the column names and cell text in the table model. Some of these calls read from `mStrBundle`. Others read from `AbstractApplication.getResourceBundle()`.

The utility is being renamed to `LocalizedStrings` in `com.evdevel.util`, and the other call sites are already being moved over. `SchedulerDialog` switches its `format7` calls, and `ExportSubmittedSEsDialog` switches its `getString` calls. So the old import here will stop compiling. The method names seem to carry over unchanged, which means the fix in this file is purely mechanical. I replace the import and change the class qualifier at each call, and I keep every argument, including which bundle is used and every key string.

I could keep a deprecated `MessageBundles` that forwards to the new class, so this file would not need touching yet. I won't. The point of the rename is to get rid of the misleading name, and a forwarding shim would keep it around with no end date. The change to each call is small and can be checked by eye. A static import of `format` would cut the noise, but it would make this file look different from its sibling files. It would also hide which utility is being called, so I keep the qualifier.

Keeping behaviour identical is the part I care about. I won't touch the key strings ("button.add", "client.ftps.new.exists", "ftpbook.folder", "report.ftp.dest", and the rest). I also won't change which bundle each call reads from, since the Add/Remove buttons and the delete confirmation deliberately use the application bundle rather than `mStrBundle`. Several calls are wrapped across lines, with the class name on one line and `.format` on the next, as in the error dialog and the import dialog title. A search for `MessageBundles.format` would miss those, so after the edit I search for the bare name `MessageBundles` in the file to make sure none are left. The hardcoded "FTPS" and " " returns in the table model stay literal strings.

Beyond this file, every other importer of `com.evdevel.util.MessageBundles` needs the same treatment. Before declaring the rename complete, a project-wide search should come back empty. That search should include reflection-based or string references to the class name, such as logging configuration. I also need to confirm that `LocalizedStrings` really exposes `format` with the same `(ResourceBundle, String)` signature this file uses. The other callers show `format7` and `getString` exist, and `format` probably does as well.

For testing, compilation is the main safeguard. Beyond that, a small test can build the panel's table model and check that `getColumnName` returns the same localized strings for each index as before. The "report.ftp.dest" fallback in the cell renderer and the filter criteria names are worth checking too. A quick manual look is also worth doing: open the Add popup and the delete confirmation and confirm the labels are not raw keys.